When a page calls router.push and then router.clear right away, the clear can run before the pushed page's screen is on the stack, so the wrong screens survive. A clear issued straight after a push should leave only the newly pushed page open. The render test should cover this case alongside its existing push and back checks.

The test already drives push and back through its route helper and checks which screens are finishing. It does not exercise a clear that comes before the pushed screen exists. Today BaseLoaderActivity builds the intent with params, package and path and calls startActivity. Nothing records which page is about to appear, so a clear arriving in that gap has no way to wait for it. My fix is to register the page's key, its uri plus params, with ActivityStackManager.setUniqueKey just before startActivity. A clear asked before the screen is on the stack can then wait for that screen instead of acting on the stack as it stands. How the stack manager consumes that key still needs a look.

In the test I issue the push through WXBridgeManager.callModuleMethod directly, not through route. That way the clear follows before the new screen is up. The clear itself goes through route on home, which yields the screen that comes up. The assertions pin down that home is finishing and that the pushed moss screen is not. I also update the class comment to describe this behaviour.